The install-settings test plays example/install-settings.xml through the console wizard three separate times, once for each check: the cancel flags, the install location and the umask. Each play is probably the costly part, and other test classes in the suite repeat the same pattern. I want one play that still checks all three things, so the suite runs faster without losing coverage.

Today a private helper, play(String umask), sets the example.umask system property, starts the wizard with GSWizardStarter on install-settings.xml in console mode, and asserts that play() returns 0. Three tests call it. Two pass "0022": one checks that installbimcloudserver is not cancelable while install is, and the other checks that the product root's install location is "BIMcloud/Server 2022". The third passes "0027", creates a temp file, and checks that setUMask(022) returns 027 and that the file got rw-r----- permissions. Each test replays the whole wizard, and the cancel and location checks do not depend on the umask value.

So I fold everything into one test that sets the property to "0027", plays once, and then checks the cancel flags, the install location and the umask. The helper goes away. Order matters for the umask part. The temp file has to be created while the wizard's umask is still in effect, and setUMask(022) has to come after that, because it restores the default and returns the value that was set. The cancel and location checks come first because they only read the wizard tree. A comment keeps the intent of the old location test's name. The other test classes (hotfix log, files, EBS hotfix panels) get the same merge, so I need to keep each original check, such as the files.log line count, correct for the single combined run.